In the message box search presenter, `intoChat` decides whether to call the user-card check by comparing the say-hi status against a bare `1`. The meaning of that value is unclear to readers. It should be tied to the named say-hi state from the chat-hi response, so the check stays in step with the protocol.

Right now `intoChat(int status)` builds the `ChatActivity` intent and calls `ChatUtils.checkUserCard()` only when `status == 1`. Any other status skips the call. The `1` is a magic number. Nothing here says it means "say-hi allowed". If the say-hi response codes are ever renumbered, this branch would quietly drift. The response class `RespCanChatHi` in the socket response package probably already defines the state constants for this reply, including `STATE_SAYHI_YES`. Comparing against that constant documents the intent and keeps one source of truth. That beats adding a local constant in the presenter.

I still need to confirm that `STATE_SAYHI_YES` really equals `1`. If it does, behaviour is unchanged. If it does not, this would change when the card check runs. The only other edit is importing `RespCanChatHi`. A test should pin down that `checkUserCard` runs for the yes state and not for other statuses.